After a tutor saves a homework check, the student has no visible signal that it happened. The submission should show as checked along with its page count. The student's profile should show an unread notification badge that can be marked as read, so feedback is not missed.

Today the homework test flow ends at the tutor's review. It selects "Есть ошибки", enters the error text, saves, and then confirms "Проверка сохранена", the verdict line "Есть ошибки • Без оценки" and "Ошибки: Пример 3". Nothing after that tells the student the check happened. The submission list probably keeps showing its old status, and no notification is raised. So I need two things. The submission entry has to show "✅ Проверена • страниц: 1" once the check is saved. Saving a check also has to create a notification that appears in the profile as a "🔔 1" badge with a "Прочитано" action.

Most of the work sits in other files: the status rendering, creating the notification, the profile badge, and the mark-read handling. Marking a notification read is probably asynchronous through the repository or a coroutine. For that reason the test should not assert the badge's absence right away. It should poll with rule.waitUntil and idle the shadow main looper on each pass until no node shows "🔔 1". For that I need the hasText matcher. The test should pin three things: the checked status with its page count, a badge count of exactly one, and the badge disappearing after "Прочитано".